The network detection detail page still runs on the old result-page base class and the old wifi info model. The other result pages (speed test, acceleration) are moving to the shared result page. This page should move with them and behave the same for the user.

The page should show the name of the network handed over by the scanning page as soon as it opens, not a placeholder. When connectivity changes while the page is open, the shown name should follow. On WiFi, that means the SSID. The "立即测速" button should still lead to the speed test. The native ad should still appear and be cleaned up.

Today NetDetectionDetailActivity extends ResultBaseActivity. It fills that base through getCategoryName, getIconRes, getTitle (which also sets pageName), getLayoutMode, getActionText, getHeadline, getSubtitle, onBackClick and onNextClick. The scanning page hands over a WifiInfo as a Serializable extra under "wifiinfo". onCreate reads it only after super.onCreate has run. A connectivity observer then updates that object: it sets the network name for mobile or no network, and calls setSsid for WiFi. The native ad is attached to binding.frame and destroyed in onDestroy.

The shared base in app.core.mobile.assist.ui.result is different in three ways. Its abstract methods have new names: getPageLabel, getHeaderIcon, getDescription, getSubText, getResultText, getStatusText, getStatusIcon, getButtonText, onClose and onBack. The field is now pageTag, and the ad slot is binding.adContainer. Most importantly, its onCreate builds the page immediately. It inflates the layout, sets the title from getPageLabel and wires the back arrow, and it probably asks getResultText for the network name at that point. If I keep reading the extra after super.onCreate, wifiInfo is still null when the page is drawn, and the user sees "未知网络" even though a network was passed in. So I read getIntent and the "wifiinfo" extra first, and call super.onCreate afterwards. getIntent is already usable before super.onCreate, so the early read is fine. I leave a comment saying why the order matters, so nobody moves it back. The other way out would be to refresh the text after super.onCreate. That would need another hook into the base and would briefly show the wrong name, so reordering is simpler.

The model type becomes ActionHandler from app.net.info, both in the field and in launch(Context, ActionHandler). launch and onCreate must agree on the key "wifiinfo" and on the cast. ActionHandler has to be Serializable for the extra to survive. Every caller of launch, probably the scanning page, needs a look to be sure it passes the new type. For WiFi, the observer now writes the SSID through setNetworkName instead of setSsid. The page shows the network name, so writing the SSID into that one field is what keeps the shown name in step with the connection.

The overrides keep their values and only change names. The description stays "网速测试" and the page label stays "WiFi安全", with pageTag "NetDetection". The status text stays "网络很安全" and the button text stays "立即测速". onClose still routes through onKeyDown with KEYCODE_BACK. In the base, onBack is documented as the button that goes on to the next task, so it takes over what onNextClick did: start NetSpeedActivity, then finish. The name is unclear, but it is the base's contract. The ad code switches from binding.frame to binding.adContainer in both onCreate and onDestroy. The two sibling result pages get the same treatment, so all three stay consistent.

On edge cases: the extra may be missing, or the intent null. wifiInfo then stays null, getResultText has to fall back to "未知网络", and the observer must keep ignoring updates until wifiInfo exists. The base also reads "isFirst" and "speed" from getIntent without a null check, which this page does not control.

A test should open the page with an ActionHandler extra and check that the result text carries its name on first draw. It should also open the page without the extra and see the fallback. It should simulate a switch to WiFi and confirm the name becomes the SSID, and to mobile and confirm "移动网络". Pressing the button should start NetSpeedActivity and finish this page. When the placement is enabled, the native ad should land in adContainer.